The graph manager XML writer and reader repeat much of what the graph writer and reader already do. Each keeps its own edge writer or reader and attribute writer or reader, with its own factory methods and setters, and copies the loop that writes the edges. A fix or customization made for graphs, such as a subclass that supplies its own edge or attribute writer, does not reach the edges between graphs or the manager's attributes. Those should be written and read exactly as a graph's are, with no change to the XML produced.

Today TSGraphManagerXMLWriter extends TSTopLevelXMLWriter. It holds private edgeWriter and attributeWriter fields and has newEdgeXMLWriter, newAttributeXMLWriter, a lazy getEdgeWriter and a public setEdgeWriter. In populateDOMElement it creates the attribute writer if needed, writes resources, passes the attribute writer to GraphObjectXMLHelper.writeGraphObject, writes each graph, and then writes an "intergraph" element. For that element it runs its own loop that calls setEdge and then populateDOMElement for each edge. TSGraphXMLWriter already has the same edge and attribute machinery and the same kind of loop for a graph's edges. The reader pair has the same duplication.

My plan is to make the manager writer extend TSGraphXMLWriter and lean on it. In the graph writer I add a protected getAttributeWriter that creates the attribute writer lazily, and a protected writeEdges(List, Element) that puts an "edge" child into the given element for each edge. The graph writer's own populateDOMElement then uses both. The manager writer drops its copies and calls writeEdges with intergraphEdges() and a fresh "intergraph" element. It keeps its own graphWriter, because that one writes graphs as children, not the manager itself. I choose inheritance over a shared helper class because the edge writer's factory and setter already live in the graph writer. Subclassing means one override point covers graphs and intergraph edges alike. The reader gets the same treatment. It extends TSGraphXMLReader, uses the inherited getEdgeReader, and calls getAttributeReader, which the graph reader probably needs to expose in the same way.

There is one thing to watch. The manager writer is now a TSGraphXMLWriter, but the object it writes is a TSGraphManager. Anything inherited that calls getGraph() would probably try to cast the manager to TSGraph. populateDOMElement is fully overridden, so that path is not taken there. Still, I should check that no other inherited method reaches getGraph or the node writer. The constructor sets the tag name to "graphManager", which should come after whatever the graph writer's constructor sets, so the tag stays right. I am also removing setGraphManager from both the writer and the reader. Callers that used it need a look, and they probably move to setObjectToWrite and setObjectToRead. setEdgeWriter and setEdgeReader stay callable through inheritance.

In the same sweep I make the connector label writer and the edge label writer extend TSNodeLabelXMLWriter. The edge label writer overrides only a writePlace hook to add distanceFromSource, and the connector label writer needs nothing of its own. So the node label writer has to gain that hook, along with a getLabel that accepts any of these label types. That part still needs a careful look.

A test should write a graph manager that has attributes, nested child graphs and at least one intergraph edge. It should check that the output keeps the same structure: a "resources" element, the "graph" elements with "parent", and an "intergraph" element holding one "edge" per intergraph edge. Reading it back should rebuild the same manager. A second test should set a custom edge writer on the manager writer and confirm it is used for intergraph edges. Label round-trips should still carry size, offset and, for edge labels, distanceFromSource.